Request bodies built as maps of JSON fields come out with their fields in unpredictable order, so payloads vary between runs and are awkward to compare or debug. Callers need a simple way to build such a field map that keeps the order in which fields are given.

JSONUtil today offers only small helpers around org.json: putting a single value into a JSONObject and rendering one as a compact or indented string. There is nothing for building a set of fields up front. Callers that want a map keyed by JSONField, the contract type in com.quataza.contracts, probably reach for mapOf or a HashMap. A HashMap gives no order guarantee. Whether org.json then keeps insertion order is its own matter and still needs a look.

I want a single vararg helper taking Pair<JSONField, Any?> and returning a LinkedHashMap built with linkedMapOf. It states the ordering promise in one place instead of leaving each caller to pick the right map type. Null values are allowed in the signature. A repeated key keeps its first position and takes the later value, matching TokenUtil's cookie merge. Callers that build these maps need updating to use the helper. A test should pin down that iteration order equals argument order, including with a duplicate key and a null value.